The settings screen tests carry their own copy of the code that resets the localisation SDK to a fresh process state, fakes the app's signature and waits for SDK events. The same code already lives in the SDK's own tests, so the two copies can drift. If the SDK gains new static state and only one copy is updated, later tests could pass or fail depending on what earlier tests left behind. I want one shared way for any Robolectric test to start the SDK fresh, sign the app and wait for an event, with the settings tests behaving as they do now.

Right now SettingsActivityTest has a private newProcess that clears QuarobexImpl's storage, platform, stringsProvider, dataManager, forcedLocale and forcedLocaleLoaded, and resets Quarobex.updateStarted and markLocalizedStrings. It then installs a QuarobexListener that pushes "loaded …" and "failed …" strings into the test's events queue. setUp also sets a one-byte Signature on the application's package info, because the update request sends the signature's hash. A private await polls the queue for up to 20 seconds per event, skipping other events until the wanted one arrives. QuarobexTest does almost exactly the same things in its own setUp and its own private await.

The cause is plain duplication. The SDK keeps its state in statics, which outlive a Robolectric test's application, so every test class that touches the SDK must reset the same fields in the same way. Two hand-kept lists of fields will drift. QuarobexTest is the natural owner of this knowledge because it is the SDK's own test. So I pull its reset into a public static newProcess that takes the BlockingQueue to report into, its signing into a public static signApp, and its await into a public static await that takes the queue. QuarobexTest's own setUp and tests then call these, and SettingsActivityTest drops its copies. I also drop the imports that only those copies used: Context, Signature, QuarobexListener, QuarobexId, Locale, TimeUnit and assertNotNull.

I could have moved this into a separate test-utility class instead. But QuarobexTest already holds the complete version, and keeping it there means the reset lives next to the tests that depend on it most. Passing the queue as an argument, rather than sharing a static queue, keeps each test class's events separate. It also lets SettingsActivityTest keep its own events field.

One difference needs care. The shared listener probably reports more than loads and failures. QuarobexTest awaits "missing key en alert_delete_this_slot", so its listener reports missing keys too, while the settings copy ignored those. That should be harmless, because await passes over events it is not looking for. It does mean the settings queue can hold extra entries, and the 20-second poll only fails when no event arrives within those 20 seconds. I still need to check that the shared reset clears every field the settings copy cleared, so that nothing the settings tests relied on is lost.

The call sites in SettingsActivityTest keep their order. setUp signs the app and starts a fresh process. tearDown disables the strings provider if one exists, starts a fresh process, stops the server and restores apiUrl and the billing states. The language test awaits "loaded true true" twice. The restart step still calls newProcess before re-running the application's onCreate and starting SpinesMainActivity through AppStart.

The existing tests are what should hold this in place, and they need no new assertions. The settings language flow should still load the German strings, show "Skelette" after "Reload translations", and after the simulated restart show "[LL] Skelette" in the main activity. QuarobexTest's own cases should still pass with the static calls. These include the 401 failures, the missing-key event and the forced reloads. Running both classes in one JVM is the real check that the shared reset leaves no translations behind for the next test.